The destination screens build their Hilt view-model factories through the compose-specific Hilt navigation helper. We want to stop relying on that helper while keeping view-model creation exactly as it is today. Hilt injection must still work for navigation back-stack entries, and other owners must keep their current fallback.

Right now `TwoFactorAuthDestination` takes the owner from `LocalOwners`, passes it to `createHiltViewModelFactory(owner)`, and hands the result to `composeViewModel` along with the extras. The extras are the owner's own when it is a `j_2`, otherwise `CreationExtras.Empty`. To drop the compose helper, I can build the factory myself. When the owner is a `NavEntry`, I use `HiltViewModelFactory(LocalContext.current, owner)`. Otherwise I pass null, so `composeViewModel` probably falls back to the owner's default factory. As far as I know, that matches what the helper does, so behaviour should not change. Calling `HiltViewModelFactory` unconditionally is not an option here, because it needs a back-stack entry and the local owner may be something else.

Reading `LocalContext.current` stays in the same place as before: inside group 1890788296, before 1729797275 opens. That keeps the group calls paired. The same replacement is needed wherever the helper is called. In `DeviceDetailsDestination` the argument is already a nav entry, so no check is needed there. A test should confirm two things: a view model resolved from a back-stack entry still receives Hilt injection, and a non-entry owner gets the default factory.